The reschedule date step no longer lines up with the driver-not-found view model. Its availability lookup can now return a successful result with no date, and the view model is becoming module-internal. A missing date should end the flow like a cancel, leaving the pickup time unchanged.

Right now `showDatePickerCoroutine` binds `viewModel.fetchAvailability` to a local typed as returning `DataResult<ZonedDateTime>`. It then writes `response.data` straight into `pickupTime`. On the view model, that property yields `DataResult<ZonedDateTime?>` and takes a nullable second argument, so the local's declared type has to follow. The view model is also being made `internal`. A public top-level function that takes it as a parameter would expose an internal type, so this function becomes `internal` too. The same goes for the time picker, max-date and screen functions.

With a nullable payload, I could force it with `!!`, but that crashes when the picker succeeds without a date. I will instead return when `data` is null. That matches how a cancel or error is already handled: `pickupTime` keeps its value and the time step is never launched. A test should cover three cases. A non-null success sets `pickupTime` and starts the time step. A null success leaves `pickupTime` unchanged and starts nothing. An error also leaves `pickupTime` unchanged.